The test helper that drives a key press, type and release through a bean quietly leaves out the typed event when it is given no character. A test can then pass without ever delivering a typed event. Every simulated key should carry the full pressed, typed, released sequence, so a misused call fails instead of passing silently.

Today `key` sends KEY_PRESSED and KEY_RELEASED through `processKeyEvent`, found by reflection. It sends KEY_TYPED only when `typed` is not `KeyEvent.CHAR_UNDEFINED`. That branch makes the helper forgiving in a way I don't want. A caller passing CHAR_UNDEFINED gets a sequence with no typed event and no hint that anything was skipped. The doc comment even advertises this with "where it has a character". I'd rather every call deliver all three events. I'll drop the condition and the comment's qualifier instead of adding a separate helper for non-character keys. As far as I recall, AWT's KeyEvent constructor rejects a KEY_TYPED event with CHAR_UNDEFINED. If so, a call without a real character now fails loudly instead of testing less than it claims.

The existing callers probably all pass real characters, but I still need to check them. Any that pass CHAR_UNDEFINED must be given a character or use a different route. While here, I'll import `java.awt.Component` rather than spelling out the fully qualified name in the signature. The existing bean tests running unchanged should be enough to pin this down.